Our composables read the focus manager through an opaque field reference, `q.i`, and readers cannot tell what it is. The code should read the local focus manager through its named accessor so the intent is clear. This matters across screens like login registration input and feedback.

Right now `LoginRegistrationInputFieldKt` imports `androidx.compose.ui.platform.q` and consumes `q.i`. The result is cast to `InputState`, and nothing at the call site says which composition local is being read. The same pattern shows up in the phone, OTP, update-phone, feedback and group-name screens and in shared components. `ButtonStyles` also reads density through `q.h`. The unclear single-letter name is the problem. I am switching to `CompositionLocalsKt.getLocalFocusManager()`, which names the local directly and matches how the phone, OTP and update-phone screens already read the context through `AndroidCompositionLocals_androidKt.getLocalContext()`.

I will swap the import in this file and replace the consume call. The cast and the code after it stay the same, since the value should be the same focus-manager local. Other files need the same swap, and `ButtonStyles` also needs `getLocalDensity()` for `q.h`. I need to check that `q.i` really is the focus-manager local everywhere and that no `q` references are left behind. A test should confirm that focus clearing in the registration field still behaves as it did before.